Several test classes each carry their own private copies of the same form helpers: one types text into an app form field and another reads the error that field shows. The copies have drifted apart, and each new test of a form would need yet another copy. The tests should share one way to fill in form fields and read their errors.

Right now ChangeProfileTest and LoginTest each define a private `type` and `error`. They cast the field to `CustomEditText`, or look up the inner `R.id.edit_text` as a `TextView`, set its text, and then read the error from the nested `R.id.text_input` `TextInputLayout`. The login version reaches into the inner edit text while the profile version calls `setText` on the custom view itself, so they no longer match. The `Stub` test helper class already holds shared actions like `press` and `alertText`, so it is the natural home for these. I'm adding `type`, which calls `setText` on the `CustomEditText`, and `fieldError`, which returns the `TextInputLayout` error or null.

I'm going with the `CustomEditText.setText` form. It probably reaches the same inner edit text the login copy used, but that is worth a check before switching LoginTest over. Both test classes then drop their private helpers and their now-unused imports. The existing assertions on required-field errors, on invalid values, and on a null error after a failed login should pass unchanged, and that is enough to show the shared helpers behave the same as the old copies.